The SDK's logging goes through a helper class called Log2. Its method names are inconsistent: some are readable levels (debug, warn, error, info, verbose, notice), while others are single letters whose meaning is unclear. It also carries an unrelated loop-abort flag that the diagnostic log reads. The result is hard to follow and easy to misuse. We want every caller, including the tracking database helper, its init task, analytics, view tracking, rollout and message routing, to log through one consistently named logger. Each message should keep its current level, tag and text.

Right now TrackingDatabaseHelper sends all of its diagnostics through Log2, and the levels are picked case by case. rebuild() logs at debug with the database name before it drops the tables and calls onCreate. insertRecord warns when insert returns -1L. insertRecords logs at debug and returns early when the list is null or empty, and logs at error for each JSONException. The query paths log at error for both JSONException and general Exception, and they still close the cursor in finally. The lookup path also warns when Counters.idOf(config) does not match the stored id. The delete path logs at info when the deleted count differs from list.size(). The key/value insert warns on failure, and the init path logs at verbose before it submits InitTask to the executor.

The problem is not in the helper's own logic. It is in what it depends on. Log2 mixes readable level names with opaque ones like Log2.c, Log2.s and Log2.e, and it is unclear which level those stand for. It also holds abortLoops, which has nothing to do with logging but is read by DiagnosticLog. I want one logger, Logger, whose methods are all named by level, so that Log2 can stop being a dependency anywhere.

For this file the mapping is one to one. Each Log2.debug, warn, error, info and verbose call becomes the Logger method of the same name, with the same tag, the same strings[...] entry, the same concatenated suffix such as databaseName, str or the sizes, and the same exception argument. I am deliberately not reworking messages or levels here. Doing that would mix a behavioural change into a rename, and the level each call uses today is the one callers and anyone reading logcat already expect. I am also leaving the control flow alone, including the b flag that breaks out of the iteration loops. That is outside this change's scope.

The harder calls are in other files. Those are the opaque names. From their call sites I read Log2.s in Rollout as a plain status message, so it maps to Logger.debug. Log2.e there sits in a catch around Long.parseLong with the exception passed, so it maps to Logger.error. Log2.c in ViewPropertyResolver is in the JSONException and PropertyException handlers, which return null, so it maps to Logger.warn, the same level ViewBinding uses for the same exception types. Logger.notice has to exist for LifecycleHost. InitTask, AnalyticsManager, ViewTracker, ViewBinding, MessageRouter and DiagnosticLog's own calls need the same straight rename. abortLoops moves into DiagnosticLog as a package-private static defaulting to false, and its three readers switch to the local field. Other files probably still reference Log2, so I need a project-wide search before Log2 can go.

Edge cases to keep in mind: the error overloads must still take a Throwable so stack traces survive. Concatenation happens before the call, exactly as now, so a null databaseName or str still just prints "null". I should also check that Logger's output, including any level filtering, behaves as Log2's did for these levels, since a quiet change in filtering would hide warnings. That still needs a look.

For tests, I would pin down levels, not text. insertRecords with a null list and with an empty list each produce one debug entry under TrackingDatabaseHelper.tag and insert nothing. A failed insert produces a warning. A delete-count mismatch produces an info entry. Where an exception is caught, the logged entry carries that same exception. A DiagnosticLog test should confirm that abortLoops defaults to false.